On the call-end summary screen, a number formatted with spaces, dashes, brackets or a leading plus can fail the WhatsApp length check even when its digits are a valid length, so WhatsApp never opens for it. The check should count only the digits. Separately, choosing a subscription leaves the picker dialog open while the screen closes, and it should be dismissed.

In openWhatsAppWithNumber the 7..15 check runs on fullPhoneNumber as typed, and only afterwards are the digits filtered out and passed on. Formatting characters therefore count toward the limit. A number written with spaces, dashes, brackets and a plus can exceed 15 characters while holding a normal number of digits, and it gets rejected. Going the other way, a short string padded with punctuation can pass the check while holding fewer than 7 digits. The fix is to filter to digits first and test digits.length, since that is the value actually used. Stripping only spaces would miss dashes, brackets and the plus. The comment above the check describes the old order and needs updating. A test should pin a formatted number whose raw length is over 15 but whose digit count is within range, which must now pass. It should also pin a punctuation-heavy string with fewer than 7 digits, which must now fail.

In the subscription picker's handler, the call is placed and then onBackPressed() closes the summary screen, but the dialog itself is never dismissed. A dialog left showing on an activity that is finishing can probably leak its window. I'll call dialog.dismiss() before onBackPressed().